Callers of DefaultResource.BuildList choose which resource list to read by passing a bare integer: 1 for DSNs, 3 for CSD inputs, 4 for XDBT inputs, 5 for batch jobs and 6 for logstreams. A reader cannot tell from a call site which list a number means, and a wrong number still compiles while quietly returning the wrong kind of object. The list selectors should be named, readable values, used the same way at every call site, with no change in behaviour.

In this class, the three logstream lookups (the shared-stream pass with a null model, resolve for a region's model, and searchLogstreams for a CICS definition) all call BuildList with a literal 6 and LogstreamImpl.class. The 6 is a magic number. The class argument says what the entries will be cast to, but nothing ties it to the selector, so a slip to 5 or 4 would pass compilation. Other callers are in the same position. AuthLoad even has a comment noting that its list must hold only DSNs objects. I plan to refer to named constants on DefaultResource, LIST_LOGSTREAM here. I prefer this to an enum because it changes no signature. The int parameter stays as it is, and any caller I miss still compiles.

Each constant must keep the old value exactly (LIST_DSNS = 1, LIST_CSDINPUT = 3, LIST_XDBTINPUT = 4, LIST_BATCHJOB = 5, LIST_LOGSTREAM = 6), or the lookups would silently change. Value 2 has no caller in this set, and I need to check what it means before naming it. Every other BuildList caller is updated in the same pass: AuthLoad, RplStep, CICSRegion, DfhCsd, CICSPlex, LMASRegion and BatchJob. A test should pin each constant's numeric value and check that BuildList with LIST_LOGSTREAM still returns LogstreamImpl entries per environment.